The rotation sampling score routine is hard to read and maintain. Its early exits and its main scoring loop sit inside catch blocks of exceptions that are thrown unconditionally, so every call builds and discards exceptions for no reason. The routine should read as plain control flow and return exactly the same scores as today.

Right now the method reaches its real logic only through try blocks that immediately throw a RuntimeException and catch it. This happens for the Bedrock touch, controller and unknown input-mode exit, for the step < 0.009 check, and again around the off-grid counting loop. Each one creates an exception with a stack trace every time it is reached. The nesting also leaves extra closing braces at the end of the method, which makes its shape hard to follow. None of it changes the result, because each catch just runs the code that would have run anyway.

I'll remove the wrappers rather than refactor further. For a Bedrock player in TOUCH, CONTROLLER or UNKNOWN mode the method returns 0.0 directly. After solving or estimating the step, it returns 0.0 when step < 0.009. Otherwise it goes straight into the offGrid/total loop and ends with Math.min(1.0, score). I'll drop the surplus braces so estimateStep still follows as a sibling method. Tests should pin down three things: 0.0 for each of those three input modes, 0.0 when the step is below 0.009, and a score capped at 1.0 for a sample set that is heavily off-grid.